DelayedTask refers to its clock type and annotations through short, unclear names such as util.Clock, annotation.NullableAnnotation and annotation.VisibleForTesting. These do not match the real libraries the rest of the codebase is moving to, so the class should point at the actual Clock and the androidx annotations. Its behaviour must not change.

DelayedTask holds a ScheduledExecutorService and a clock typed as util.Clock. It marks pendingFuture with annotation.NullableAnnotation and pause() and resume() with annotation.VisibleForTesting. Those qualified names do not line up with the libraries that other classes now use. Sibling classes are switching to androidx.annotation.Nullable, androidx.annotation.FloatRange and the Guava ListenableFuture, so this class should follow. I am keeping fully qualified names inline rather than adding imports, because that matches how the file already writes these types. It also avoids a clash between Clock and any other Clock on the path. The clock becomes com.google.android.gms.common.util.Clock in both the field and the constructor parameter.

Nothing about scheduling changes. The pause and resume logic, the -1 sentinels and the listener registration through zzv.zzb() all stay as they are. Callers that build DelayedTask probably pass a clock, and they still need a check that they hand over the gms Clock type. Compiling is the main test. A small test should also confirm that pause keeps the remaining delay and resume reschedules the task, as before.